Several click handlers and callbacks in the app's Android code hard-code framework values as bare numbers. Intent flags appear as 268468224, and an activity result appears as -1, with comments explaining what the numbers mean. Some handlers also declare local variables that read a STABILITY field and never use it. The code reads poorly and invites mistakes when flags are edited. The wanted outcome is the same behaviour, with the Android platform constants named directly and the dead locals gone, so the intent of each call is clear without side comments.

In ClickDispatcher, the PIN-entry branch builds an intent to MainActivity once the fourth digit matches the saved "pin_code". It calls setFlags(268468224), and a comment spells this out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The set-PIN branch saves the new PIN, shows the toast and calls setResult(-1), with a comment saying that -1 is RESULT_OK. Both branches also start by assigning EnterPinActivity.STABILITY or SetPinActivity.STABILITY to a local that nothing reads.

I replace the numeric flags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. With the names in place, the comments that only decoded the numbers are redundant. I keep the part of the first comment that explains why: clearing the task stops Back from returning to the PIN screen. I drop the unused STABILITY locals, since reading a static field into an unused local does nothing visible here.

I could define local constants in this file for the flags. But the framework already names them, and the same pattern repeats across PinScreenClickListener, AuthScreenObserver, KabinetClickListener, PushService, RegisterActivityCallback and UserCardActivity. So I use the platform names everywhere instead of adding another layer. The same cleanup applies there, including NotificationManager.IMPORTANCE_DEFAULT, the PendingIntent flags and FLAG_GRANT_READ_URI_PERMISSION. The compiled values must stay identical, and each named expression needs to evaluate to the old integer. A test, or a simple check, should pin down two things: a correct PIN starts MainActivity with NEW_TASK|CLEAR_TASK and finishes the PIN screen, and setting a PIN returns RESULT_OK to the caller.